In a right-to-left player, a seek text view whose gravity is set to START behaves as if it were END-aligned. It is positioned against the wrong edge, so it does not spill past the start edge the way it does in a left-to-right layout. START and END should mean the same thing in both directions, so that mirrored layouts behave the same. A Robolectric test should cover the right-to-left case.

The `TextView.gravityHorizontal` extension in WidgetUtils calls `gravityHorizontalSolver(gravity, layoutDirection)`. That solver first runs `Gravity.getAbsoluteGravity`, masks with `HORIZONTAL_GRAVITY_MASK`, and then folds LEFT/START into START and RIGHT into END. In a right-to-left layout, START first resolves to RIGHT, and the fold then turns it into END. So anything that reads `gravityHorizontal`, probably including the seek text's placement, sees the opposite side. The resolving step is the bug. The layout direction should be applied by whoever turns START into an actual margin, not here.

I want to drop the layout direction from the solver and mask the raw gravity with `RELATIVE_HORIZONTAL_GRAVITY_MASK`. START and END then pass through unchanged, and absolute LEFT and RIGHT are still treated as START and END. That last part is a trade-off: LEFT in a right-to-left view now counts as START rather than as a true left edge. I accept that to keep the result a relative value. The solver is private, but I still need to check the rest of WidgetUtils for other callers that pass a layout direction. I should also make sure the remaining branches, such as center, are unaffected.

The test builds a 400×200 `FrameLayout` with `LAYOUT_DIRECTION_RTL`. It adds a 100×40 `Exo2SeekTextView` with gravity START, then measures and lays out the parent. It asserts that the view's `marginStart` is -200, which is the spill past the start edge that the left-to-right case probably yields as well. The test needs `Gravity` and `Exo2SeekTextView` imports.